The helper that the share action handler uses to supply per-item keys for its list has a name that does not say what it does. Readers take it for a general key generator. It should be named after its real job, with list behaviour left exactly as it is.

In the handler's list setup, the item key provider is built as a KeyFactory over itemList with a byte tag of 1. It sits beside ItemMapper and ItemContent, which are named after what they produce. From its arguments, KeyFactory most likely just returns the element of itemList at a given index. The current name suggests it makes new keys, which hides the fact that item identity comes straight from the list contents. I want to rename the class to something that describes looking up an item by position. I'll keep the constructor arguments as they are: itemList and the same tag byte. I'll keep the local name itemKeyFactory, so the code that passes it on to the list interval is left alone.

This is a rename only, so the class declaration and every other place that refers to KeyFactory have to change with it. I still need to search the project for those. A test should show that the keys produced for each index are unchanged: the same item at each position, including an empty list and a single-item list.